System messages with a real sender show up without their sender and time rows, because the sender check almost never matches. Messages that do have a sender should display the sender and time. Messages with no sender should keep those rows hidden. A holder type for parsed mail notices (mail id, display items, folder id) is also needed.

In TabShowSystemMsgView, the branch that fills txView[0] with adMsg.sender and txView[1] with handler.data.getTime() is guarded by adMsg.sender == "". That compares references, not contents. It only holds when sender happens to be the interned empty string, and in that case it writes an empty sender. In practice almost every message, including those with a real sender, ends up in the else branch, where the rows are hidden. I am inverting the intent to match what the layout clearly wants: show the rows when the sender is non-null with length greater than zero. I check for null first so a missing sender falls into the hidden branch instead of throwing. I use length() rather than isEmpty(), since length() works on any Android API level.

Separately, I am adding a small static MailInfo class holding mailId, an items array (subject, sender, recipient, time, summary) and a short folderId. It gives parsed mail notices one place to carry their data. Tests should cover a null sender, an empty sender and a non-empty sender, and check the text and visibility of the rows in each case.